The image-lock screen is out of step with the rest of the app. Its fragment setup uses single-letter calls whose meaning is unclear, and the back-key handling calls application methods for the lock check, clearing login and exiting that do not match how the home screen now does the same things. The screen should set up the set, check and reset lock fragments through the standard support fragment manager. It should decide "no gesture lock yet" from the user's stored lock string, and it should exit on a double back press the same way the home screen does.

Right now ImageLockActivity gets its fragment manager from a field named `b` and chains `.a()` calls whose meaning is unclear. It passes arguments to ImageLockSetFragment through `f(args)`. In onKeyDown it asks `app.getLockConfig().isImageLockSet()`, and on a second back press within 2000 ms it calls `app.clearLoginState()` and `app.exitApp(this)`. HomeActivity is switching the same pattern to `getSupportFragmentManager().beginTransaction().add(...).commit()`, `clearLogin()` and `finishAllActivities()`. It also called `exitApp()` with no argument, so the two screens already disagree. I want both screens on the same calls.

For the fragments, I use the standard FragmentManager and FragmentTransaction names and keep the container id and the tags "FragmentCheckImageLock" and "FragmentSetImageLock". `setArguments` stays before the transaction, as the existing comment requires. For the lock check, I read `UserInfo.getInstance().getImagelockstr()` and test it with `StringUtils.isBlank`. UserInfo holds the session state that ApiRequest now also reads. A separate lock-config object could drift from that state, so I drop it. With isBlank, a null, empty or whitespace-only string all count as "not set". The flag logic is otherwise unchanged: any key press, not only back, raises `AppState.backFromLockFragment` once while no lock exists.

The exit path still clears login only when `isAutologin()` is false, then finishes all activities and this one. The unused `tag` local stays. I still need to confirm that the application class really provides `clearLogin` and `finishAllActivities`, and that no remaining caller uses the old names. Tests should pin down four things. Launch mode 2 adds ImageLockFragment under its tag. Modes 1 and 3 pass the right "reset" argument. A key press with a blank lock string sets the flag. A double back press clears login only without auto-login.